After refilling HP with diamonds from the main screen, the HP counter on the main screen can still show the old value once the user returns from the HP screen. The server already reports full HP (100), but the main screen does not show "100/100" until something else refreshes it. The main screen should show the current HP as soon as the user comes back from the refill screen. Users who just paid diamonds need to see that the refill took effect, and the Job 36 test should check this.

Today the Job 36 test, refillHpWithDiamonds, opens HpActivity from a registered main screen. It taps confirm, checks that the server's HP is 100, taps confirm again, and checks that the activity finishes with RESULT_CANCELED. It never looks at the main screen afterwards, so a stale tv_hp in the main fragment goes unnoticed. The likely cause is that ActivityMain, or its fragment_main, reads HP once and does not refresh it when it comes back to the foreground. The fix in ActivityMain's resume path is in another file, and I still need to check how it gets the current HP.

Robolectric does not pause or resume the launching activity when a second activity is built on its own with buildActivity. So the test has to drive that lifecycle itself. I keep a reference to main, call performPause through ReflectionHelpers while HpActivity is in front, then call performResume after HpActivity finishes. I pass the boolean and String arguments that this method's signature seems to take on the current SDK. That matches what Android does and exercises the real resume code, which is better than calling some refresh method directly, because the bug is about what happens on return. The reflective signature is fragile across SDK levels, so a comment in the test should say why pause and resume are forced.

The test should pin down that tv_hp inside fragment_main reads exactly "100/100" after resume. That ties the displayed value to the server state already asserted. The existing checks on the cancel button's visibility and the result code stay as they are. The no-diamond path in the next test is left alone.